The classes around TimeLineImageViewActivity (the copy-to-album task and click listener, the album loader, the file-info loader, the delete confirmation) all reach the activity's Context and reset its fetchingInfo flag through two static helpers with unclear names, access$1800 and access$2400. These helpers add nothing: one returns its argument and the other sets a single field. Callers are harder to read and the activity has dead-weight methods. I want the helpers gone and every caller to use the activity and its flag directly, with no change in behaviour.

Right now access$1800 takes a TimeLineImageViewActivity and returns it typed as Context. access$2400 sets activity.fetchingInfo to false. Every NetworkUtils.isAnyNetworkConnected, ToastUtil.showShort/showLong, DialogUtil.createDialog, DrawerApi and FileClient call in the helper classes wraps the activity in access$1800 first. In CopyToAlbumTask8, fetchAlbum, onPostExecute and onPreExecute all do this. The same classes already read activity.progressDialog, activity.selectedAlbum and activity.getString directly. So the indirection buys nothing, and the helpers probably exist only because of how these classes were split out.

The fix is to pass activity wherever access$1800(activity) appears. An Activity is a Context, and the helper returns its argument unchanged, so each call gets the same object as before. In FileInfoLoadTask2's finally block, I replace access$2400(activity) with a plain assignment of false to activity.fetchingInfo. The finally block runs on both the not-found and success paths, as its comment says, so the reset that lets onViewFileInfo start another load still always happens. I could keep the helpers as better-named instance methods, but the sibling classes already touch package-level fields like progressDialog directly. Direct access is the consistent choice.

The edge case is visibility. fetchingInfo is declared with no modifier, so it is package-private. FileInfoLoadTask2 is a public class, and I still need to confirm it lives in the same package as the activity. The existing direct field use in these classes suggests it does, but I'll check. Before deleting both static methods from TimeLineImageViewActivity, I also need to search the whole project for any other callers of access$1800 or access$2400 beyond CopyToAlbumTask8, CopyToAlbumClickListener3, LoadAlbumsTask2, FileInfoLoadTask2 and ConfirmDeleteListener. Any I miss would break the build.

Behaviour should be identical, so tests should check that it is. With no network, the error_network toast still shows. The copy flow still creates the progress dialog, creates the album and launches CopyToAlbumTask with the selected album id. A failed copy still shows album_copy_fail. After a file-info load, whether or not it finds the photo, fetchingInfo is false again, so a second info request proceeds.